When the cart is a dine-in order with a restaurant, the menu header does not show the restaurant nickname or let the user reopen restaurant selection, as pickup and elvetro orders already do. Dine-in should get that same header and tap behaviour.

In MenuHost, the `when` that builds `menuState` has a branch that runs before the delivery branch. It fires when `cartState` and `restaurant` are both non-null and the cart is pickup or elvetro. It shows the restaurant's nickname, or an empty string if there is none, and a tap reopens pickup selection. A dine-in cart fails that condition and falls through to a later branch, so the user never sees the restaurant heading. Dine-in is tied to a restaurant just like pickup, so the simplest fix is to add `cart.isDineIn()` to the same condition rather than write a separate branch that repeats the heading logic. I also update the comment so it lists dine-in.

`isDineIn()` is probably added on the cart type in another file, and that needs checking. A test should cover a dine-in cart with a restaurant and check that it shows the nickname heading and the pickup-selection tap. It should also check that a missing nickname gives an empty string, and that a dine-in cart with no restaurant still falls through to a later branch.